The class comments on the search screen's presenters say "No file names…", which tells a reader about where the code came from rather than what it does. They should state plainly what each call sends: which gateway function id, which body or query keys, and how suggestions fail. Future readers then get a direct description.

The Javadoc on SearchPresenter says that no file names the history calls' gateway function ids or body keys, and that no file names a suggestion call. That wording describes gaps in sources, not behaviour, and it reads as an apology to someone maintaining the code. The behaviour itself stays the same. Each history call (get, add, clear) goes out with its ApiService name as the function id and carries "type" and "keyword". Asking for suggestions sends nothing and fails, and NO_SUGGEST stays the message for that.

I am rewriting only the comments so they state this as fact. I am not adding a suggestion endpoint or renaming keys, because that would change behaviour this change does not intend. GoodsListPresenter.search has the same kind of wording about query keys, so its comment gets the same rewrite. Other presenters probably carry similar phrasing and still need a look. No tests are needed, since nothing executable changes.